The charge screen's fragment state has names that no longer match what it holds, and this makes the charge-info handler hard to follow. The list built from the server's unavailable coupons is called "candidates." The long-password flag is labelled "unused." The bean limit and the bean deduction have names that hide their roles. Some simple reads and writes go through static helpers on the fragment class. I want the handler to use clearer fragment members, the shared lowest-threshold coupon lookup and the shared price formatter used elsewhere, with no change in what the user sees.

Today the runnable parses `PayInfo` from the "result" object. It stores `shortPwdActive` in `hasPayPwd` and `longPwdActive` in `unusedFlag`. It then picks the find-password text and URL when either flag is set. The list parsed from `unavalibdxq` goes into `couponCandidates`. When `couponList` is null or empty, it asks the static `GameChargeFragment.getSelectedCoupon(fragment)` for a coupon to describe. For pay mode 5 it stores `rate` in `beanRatio` and the `money` threshold in `beanPoints`. It marks beans enabled through the static `GameChargeFragment.updateBeanState(fragment, true)`. If `beanPoints` exceeds `orderPrice`, it disables the bean controls and shows a threshold text built with `ChargeUtils.formatFenToYuan`. Otherwise it computes `beanDeduct` as `orderPrice * beanRatio / 100`, caps it at `balance`, and shows it.

The trouble is naming, not logic. `couponCandidates` holds coupons the server says are unusable, so the sibling handler's name `unusableCoupons` fits better. `unusedFlag` is read in the password branch, so it is not unused at all. The static helpers add an indirection that hides a plain field write and a coupon search. Other charge screens are also being switched to call `findLowestQuotaCoupon()` on their owner, and this one should match. I rename the fields to `pendingFlag`, `unusableCoupons`, `beanAllowedDummy` and `extraBeans`. I write `beanAllowed = true` directly and call `fragment.findLowestQuotaCoupon()`. The name `beanAllowedDummy` is unclear for a threshold in fen, but it is what the fragment declares, so I use it here as-is.

I could keep the static accessors and only rename the fields, but that leaves two ways to reach the same state. Calling the instance method and writing the field directly is what the neighbouring handlers do. I could also add a fresh helper for the bean text, but formatting belongs in `ChargeUtils`, and `formatPrice` is the shared entry point.

The behaviour has to stay identical, so I need to check three things before I trust the swap. First, `updateBeanState(fragment, true)` should do nothing beyond setting the flag; any side effect such as a view refresh would be lost. Second, `findLowestQuotaCoupon()` should choose the same coupon that `getSelectedCoupon` did, including returning null when nothing qualifies, because null leads to the empty text. Third, `formatPrice` should convert fen to yuan with two decimals exactly like `formatFenToYuan`, because the threshold text strips ".00" from the result. The edge cases stay unchanged: the comparison remains strictly greater-than against `orderPrice`, the deduction is still capped at `balance`, and a negative ratio or threshold still shows the network-dependent toast and returns.

Every other reader and writer of the old fragment members has to move too, including the fragment itself, its click listeners and any coupon dialog. The static helpers probably go away once nothing calls them. The sibling handlers for the QB activity and the type response are being renamed at the same time, and I keep their names in step where they share a class.

A test should feed a `PayInfo` with each combination of password flags and check which password text and URL are chosen. With an empty usable list and a non-empty unavailable list, it should check the coupon text. With a mode-5 threshold above the order price, it should check that the bean controls are disabled and the yuan text is shown. With a ratio whose deduction exceeds the balance, it should check that the shown amount equals the balance.